The arrival-notice fragment no longer builds against the reworked base fragment. The base class now exposes the binding, the view model and the view-model factory as properties rather than getter methods, and the load-state flag for a finished load-more is now read as `isLoadMoreComplete`. The other product-detail fragments are being moved to the new API at the same time. This screen needs the same update so the module compiles again. The arrival-notice list must behave exactly as before: pull-to-refresh, paged load-more, last-page and error handling, and item clicks that navigate.

Right now `ArrivalNoticeFragment` gets everything through the old base-class methods. It calls `getBinding()` for the refresh layout and recycler view, `currentViewModel()` for refresh, paging and the observers, and `getViewModelFactory()` inside `createViewModel`. The `loadState` observer reads `it.loadMoreComplete`. Those members are being replaced, and the sibling fragments `GoodsInfoFragment` and `AllSizeFragment` are already moving to `binding`, `viewModel` and `viewModelFactory`, which `GoodsSizeFragment` already uses. This file has to follow or it stops compiling. The load-state type probably now exposes the flag as `isLoadMoreComplete`, while `noMoreData` and `loadError` keep their names.

For the view model I pass the factory as `factoryProducer = { viewModelFactory }`, the same way the other fragments do. The positional third argument of `createViewModelLazy` can't be trusted to mean the factory. Depending on the lifecycle version, another producer may sit in that slot. A named argument makes the intent explicit either way. I keep `{ viewModelStore }` as the store. `GoodsInfoFragment` and `GoodsSizeFragment` switch to `requireActivity().viewModelStore` because they show the product their host page loaded. The arrival-notice screen stands alone and owns its list state, so sharing an activity-scoped instance would gain nothing and could leak paging state between screens.

The rest is a one-for-one rename, and I want no behaviour to shift along the way.
- `init()` still sets the status-bar top padding.
- Refresh still calls `refresh()`.
- The `messages` observer still replaces the list on page 0 and appends after it.
- The load-more listener still bumps `page` and calls `loadMessages()` inside a `recyclerView.post`. I'm keeping the current shape of that increment rather than reworking it in a rename-only update.
- In the `loadState` observer the three flags stay independent `if`s, not an `else` chain. A last page sets both the load-more-complete flag and `noMoreData`, and both branches must run.
- `finishRefresh()` stays in the complete and error branches only.

All these accesses keep their `?.` safe calls. So a null binding or view model still quietly does nothing, as it does today, except in the load-more increment, where `page!!` throws on a null view model.

I also need to check the rest of the project. Every other subclass of `BaseZoZoFragment` that still uses the old getters has to move too. Any other reader of the old load-state flag name needs the same rename. The data-binding layouts for the sibling fragments are changing as well, with renamed variables and views. This fragment's layout doesn't look like it needs that, since it only uses `refreshLayout`, `recyclerView` and `imageBack`. I should still confirm that those ids are unchanged in `fragment_arrival_notice`.

Tests should pin down the observable behaviour and not the rename:
- A page-0 emission replaces the adapter's data and a later page appends.
- Triggering load-more raises `page` by one before `loadMessages()` runs.
- A load state carrying both load-more-complete and no-more-data calls `loadMoreComplete()`, the no-more-data handling and `finishRefresh()`.
- An error state finishes the refresh and calls `loadMoreFail()`.
- The fragment's view model is scoped to the fragment rather than the activity.